The protobuf decoders use two different vocabularies for the same steps. Some enter and leave a nested message one way, others another, and the 64-bit field read is named vaguely. This makes decoders harder to read, review and keep consistent. All decoders should share one clear naming.

Right now the generated-style decoders, like the one for WelfareProjectInfo, bracket a message with reader.mark and reader.reset. The hand-written ones, such as FanClubConfig and the TextMessageDecoder classes, use pushLimit and popLimit. Both pairs take a long token and hand it back when tag -1 ends the loop. Both read tags with readTag and int64 fields with ProtoHelper.readLong. I'll rename the reader side to beginMessage, nextTag and endMessage, and rename the helper to readInt64 so the name matches the protobuf type. I'm renaming outright rather than adding aliases, because two live pairs of names is exactly the drift I'm removing.

The reader class, ProtoHelper and every other decoder have to move together. Nearby comments that still say mark or pushLimit are probably worth updating too. Behaviour must not change: the token still pairs across the loop, and unknown tags are still skipped. Tests should pin down that a parent message resumes correctly after a nested one, and that large and negative int64 values decode unchanged.